The plant blocks guard their placement and survival logic with a call to ModClient.const_(), a name that says nothing about its purpose. Anyone reading canPlaceBlockAt, canBlockStay, updateTick or onNeighborBlockChange has to look elsewhere to learn that when it returns true, placement is always allowed and the plant never breaks or drops. The wanted outcome is a self-describing name at every call site, with behaviour unchanged.

Right now each plant-style block starts its checks with the same early exit on ModClient.const_(). In canPlaceBlockAt and canBlockStay the method returns true straight away, and in onNeighborBlockChange and updateTick it returns before checkAndDrop runs. The light-and-soil test in canBlockStay, which needs light of at least 8 or the second world check to pass plus valid soil below, only runs when the flag is false. The comments in the code have to explain const_ because the name doesn't. ModClient is already getting descriptive names for its other fields and methods, so this query should get one too. ignoresPlacementRules says what the flag means for these blocks.

I'm doing a plain rename and leaving the logic alone. The true branch still returns true or returns early, and the false branch still falls through to the super calls and the checks. Other callers across the project probably need the same update. That includes the double-plant, leaf-plant and plain plant blocks, and possibly more. The build failing on any leftover const_ reference should confirm none were missed. The comments that still say "ModClient.const_()" should be updated to the new name. A test should pin down that a plant with no valid soil below stays put when the flag is true and still drops when it is false.